When a user picks a new profile background picture, the input stream opened from the content resolver to decode the image is never closed. Each background change leaks a stream or file descriptor. The stream should be released once decoding finishes, even if decoding fails, and the existing upload and blur flow should keep behaving the same.

Right now the background-picking code in PersonActivity hands `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The surrounding try only catches `FileNotFoundException`, which can come from opening the uri. The decoded bitmap then goes to `presenter.uploadBackground` and is posted to the UI thread for `loadBackgroundRecycled`. All of that can stay as it is.

I'll open the stream in a try-with-resources block around the decode, so it closes on both the normal and the exceptional path. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the old case is still covered. The imports change to match. If `openInputStream` returns null, try-with-resources skips the close. I'd probably still want to check what `decodeStream` does with a null stream, and whether a null bitmap reaches `uploadBackground`. A test should confirm the stream gets closed after a successful decode and after a failed one.